During live video, the play page shows no bit rate for the stream. The presenter has a bit-rate flag and a stop call, but nothing feeds it a number. Users want a per-second KB/s readout while video plays, so they can see how much data the camera is sending and tell a stalled stream from a slow one.

The controller reads each line from the connection. It picks out "frame" events and hands them to showFrame, but it keeps no record of how much arrived. Nothing outside can learn the stream's throughput, so the presenter has nothing to turn into a KB/s figure. The simplest measure is a running total of frame-line lengths, kept in the controller where the lines are parsed. I'm using an AtomicLong because it is written on the connection's thread and read from the UI handler. line.length() counts characters of the received line, not decoded payload bytes. That is probably close enough for a readout, but it is an approximation. Exposing the monotonic total through getFrameBytes, rather than a reset-on-read rate, lets the caller take its own deltas at its own interval. It also avoids a race between reading and clearing.

On the presenter side, showDeviceState snapshots the total when live video starts. It then posts a one-second runnable that shows the difference and stops once requestBitRate goes false or the controller disconnects. The counter never resets, which is fine because only differences are used. A test could check that the total grows as frames arrive and that the shown rate is non-negative.